The lineup stat model and its sibling model classes depend on a small in-house helper package with unclear names (`g_2`, `l_2`) for their null checks, equality checks and the marker type in the default-arguments constructors. Anyone reading the code has to work out what these do. Callers built against the standard Kotlin runtime probably expect its usual constructor signature. I want these classes to rely on Kotlin's standard runtime helpers, so the code reads plainly and links cleanly from Kotlin callers. Construction, null-rejection and equality behaviour must stay exactly as they are.

Today `LineupPlayerStat` holds nine string stats, from goal to redCard. Its main constructor calls `l_2.f(value, "name")` on each one before assigning it, so a null argument is rejected and the failure names the parameter. `equals` checks that the other object is a `LineupPlayerStat`, then chains `l_2.a` across all nine fields, so "0" and "00" still differ. There is also a defaults constructor taking a mask and a trailing `g_2` marker. Bit k of the mask replaces parameter k with "0": 1 is goal, 256 is redCard, and mask 6 defaults shots and shotOnTarget.

The problem is not wrong behaviour. The class leans on helpers whose names say nothing. From how they are used, `l_2.f` acts as a parameter null check, `l_2.a` as a null-safe equality, and `g_2` as the default-constructor marker. Those roles already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Because the marker type is part of the defaults constructor's signature, a Kotlin-compiled caller that passes the standard marker probably does not match a constructor typed on `g_2`. That gap in the signature is the practical reason to switch, not just a matter of looks.

I could inline plain Java instead: explicit null checks that throw, plus `Objects.equals`. But the class is a Kotlin-style data holder, and the defaults constructor only makes sense with the standard marker type. Using `Intrinsics` keeps the null-check failure tied to the same parameter name strings. It also keeps the equality call shape one-to-one with what is there now, so the swap is mechanical and easy to review. The imports change to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and every call site in the class maps directly across.

On edge cases: `areEqual` is null-safe, but all nine fields are guaranteed non-null by the constructor checks anyway, so equality results should not move. The mask arithmetic and the "0" defaults stay exactly as they are. The marker argument is never read inside the constructor, so callers that pass null for it keep working once they are compiled against the new type. The one behaviour I cannot confirm by reading alone is the exact exception `l_2.f` throws compared with `checkNotNullParameter`. I expect both throw on null and carry the parameter name, but that still needs a check.

This cannot be done in one file. `LineupPlaceholder`, `IndexableItem`, `LineupRegularItem`, `LineupPlayer` and probably more model classes use the same helpers and marker, and they should move together so nothing mixes the two conventions. Any code that calls these defaults constructors with a `g_2` argument has to change too. In `LineupRegularItem` the placeholder lookup in `getImage` also changes to `getPlayerPlaceholderUrl`, and it is null-checked with `checkNotNullExpressionValue`. Whether `app.kotlin.helpers` can be deleted afterwards depends on remaining users, which I still need to look for.

A test should pin down the following. Constructing `LineupPlayerStat` with any one null argument fails, and the failure names that parameter. The defaults constructor with mask 6 yields "0" for shots and shotOnTarget and keeps the other seven values as passed. Mask 0 changes nothing, and mask 256 defaults only redCard. `equals` returns true for two instances with identical strings, and false when a single field differs as "0" versus "00". `hashCode` stays consistent with `equals`.